The order result screen, which loads the questions for an order and submits the user's answers, uses misleading names. The field holding the question response is called orderPayDataBean. The adapter is called tallyListViewAdapter. The JSON parse helper is called jsonToUniversity. None of these have anything to do with payments, tallies or universities. The same leftover naming shows up in other activities, such as the message, document and booking screens. I want the names in this screen to describe what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This activity fetches an order's questions from the question endpoint, parses the JSON with Gson into an orderQuestionBean, and stores the result in a field named orderPayDataBean. On code 0 it posts message 202. The handler then builds a new InstorageListViewAdapter over the data and sets it on the list. The submit click handler has a few steps. It returns early if the bean or its data is null. Otherwise it builds parallel question and answer lists by index and checks every item with is_required equal to 1 for an empty answer, stopping at the first one.

The problem is purely naming. The field, the adapter field tallyListViewAdapter and the static helper jsonToUniversity all look copied from other screens. A reader sees "pay data", "tally" and "university" and has to work out that they all mean order questions. Sibling activities share the same habit: universityBean holds messages, documents and order lists, and tpye is a misspelling of type. So the cleanup is wider than this one file.

I'll rename the field to questionBean, the adapter to questionAdapter, and the parser to jsonToQuestion. I'm keeping the parse helper as a small static method per activity rather than merging them into one generic Gson helper, even though they all repeat the same three lines. A shared helper would touch more call sites and goes beyond a rename, and the goal here is readability with no behavioural risk. The bean type name orderQuestionBean stays as it is. Renaming a class affects its file and every importer, and that belongs to a separate change.

There are no logic changes, and I want to keep several things exactly as they are. The null and size guard in case 202 stays. The early return in the click handler when questions haven't loaded stays. The required-answer loop stays. In onSuccess, the parse still happens before the empty-string check, so questionBean.getCode() can still be reached on a null bean. The handler still has no case for 203, so a failed load still shows nothing. Both of these stay untouched here because this is a rename.

jsonToUniversity is public static, so I need to search the project for external callers before renaming it. A static method with the same name exists in several activities, so a careless rename could point a caller at the wrong class. I'll rename each activity's helper and its call sites together and confirm with a build. The fields are package-private or private, so any references to them should be inside each activity, but a quick search is still worthwhile. The comments describing the 202 path and the parallel lists stay as written, since they still match the code.

No new tests are strictly required for a rename. If there is coverage, it should show three things. The question list shows only when the response has at least one item. Submit does nothing before the questions load. A required question with an empty or null answer blocks submission. A successful compile across all the touched activities is the main check that nothing was missed.